The UI tests each keep their own small helpers for clicking a view by id, typing into a field, reading a view's text, making a fresh account and checking which screen was started. They differ only slightly: some idle the main looper after a click and some do it by hand, and other test classes borrow them from the account tests through static imports. This duplication makes the tests noisy and easy to get subtly wrong. The wish is for every UI test, including the market "mine" tests, to use one shared set of these helpers and read the same way.

Right now the mine tests click views by id with the long form, `click(main.findViewById(R.id.login))`, `click(plans.findViewById(R.id.to_pay))` and so on, and read text with `text(main.findViewById(R.id.desc))`. The account tests go another way. They define their own `tap(activity, id)`, which calls performClick and then idles the main looper, plus `type`, `text(activity, id)`, `string`, `newPhone` and `newUser`. The viewer tests import those statically from the account tests, and they also keep a `touchRow` that builds raw touch events and then idles the looper for 400 ms so the double-tap window passes. So two names, `click` and `tap`, do the same job, and one test class leans on another's statics.

I want one vocabulary shared by all of them. Plain clicks go through `click`. It takes either a view or an activity and an id, and either form idles the looper afterwards. A real finger touch on a row goes through `tap(view)`. Text goes through `text`, either for a view or for an activity and an id. I'll move these helpers out of the account tests and into shared base code. The exact home for them still needs a look: the mine tests extend MarketTestBase, the account and viewer tests extend AppTestBase, and the file list tests extend LocalTestBase. Probably the shared root of those bases is the right place. I prefer that to keeping them on the account tests and adding more static imports, because the cross-class imports are exactly what makes these tests hard to follow.

In the mine tests the change is mostly mechanical. Every `click(x.findViewById(id))` becomes `click(x, id)`, and the `desc` read becomes `text(main, R.id.desc)`. Calls that already pass a field, such as `click(mine.btnVip)` and `click(plans.layout2)`, keep the view form, so both overloads have to exist. Once the switch is done, the imports of RecyclerView, RadioGroup and assertFalse appear to be unused here, and I'll drop them.

Elsewhere, the account tests lose their private helpers and switch `tap` to `click`. The drawer login uses a `logIn(login, phone, password)` overload on the login screen. The agreement check becomes `started(register, BrowerActivity.class)`. In the viewer tests, `touchRow` turns into `tap(list.getChildAt(0))`, and the dialog's button press plus manual idle becomes `click(button)`. The file list tests currently call `started(main, cls, "file")`, and they'll instead call `getStringExtra` on the Intent that `started` returns. So `started` has to return the Intent, which keeps it general enough for the register check too.

Behaviour must not drift in these edge cases. The activity-and-id `click` has to idle the main looper the way `tap` did. Otherwise, checks like the "choose often" toast right after `to_pay`, or `isFinishing` after the dialog button, would read stale state. The row `tap` has to keep the short down/up gesture near the left edge and the wait past the double-tap window, or the viewer test would see a double tap or no open at all. `newPhone` keeps making random "13…" numbers, so accounts don't collide across tests.

The tests are their own check. The VIP purchase flow, the login from the drawer, the income list and the listed-drawing helpers should all pass unchanged in meaning. That means toasts, started activities and finishing states are observed exactly where they were before, and no test class still imports helpers from another.